The for-you calculator screen has two problems. When a user enters an invalid URL, the "url is not valid" toast appears but the progress indicators keep spinning, so the screen looks busy forever. The Room database the screen opens is also never closed when the fragment goes away. The invalid-URL path should leave no spinner visible, and the database should be released when the fragment is destroyed.

Today the URL validation branch shows the toast and returns early. It never hides calculatorProgressBar or waitProgressBar, which have probably been made visible before validation runs, so they stay on screen. The fix is to set both to View.GONE just before that early return, so nothing else in the flow is affected. The test for the invalid-URL case should assert that both bars are GONE after the toast, alongside the existing check that the server received no request.

The database is built with Room.databaseBuilder into a local val inside the setup block. Only percentageDao escapes that block, so nothing can close the database later. I'll promote it to a lateinit property, percentageDb, and close it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because the database is tied to the fragment's lifetime, not its view. A lateinit that is never set would throw in onDestroy, but it's assigned during setup, which probably always runs first. To check this, the launch helper in the test should return the activity controller. The test can then destroy the activity and assert that percentageDb.isOpen is false.